The view-binding classes for several item and fragment layouts look up their child views through `R.ViewIds`, while a few lookups in the same classes already use `R.id`. All view id lookups should read from `R.id`. One consistent, standard source keeps the bindings readable, avoids mismatched references across files, and makes sure each lookup and its missing-view report resolve the ids the layouts actually declare.

Each `bind` method looks up a view by a constant, leaves that constant in `id`, and breaks out of the `missingId` block on null, so the exception names the first missing view. In `ItemBuildShopRejectBinding`, every lookup except `tvName` reads from `R.ViewIds`, and `tvName` already reads from `R.id`. `ItemCommonDialogBinding` has the same split; `ItemChatStoreBinding`, `ItemBankCardChangeListBinding` and `ChatMainFragmentMeBinding` also read from `R.ViewIds`. The layout ids are probably exposed under `R.id`, so `R.ViewIds` is at best a parallel name for the same values. I want one source, so I am replacing each `R.ViewIds.x` with `R.id.x` rather than moving `tvName` the other way. In `ItemCommonDialogBinding` the `tvTop` lookup and the `id` it reports must use the same constant, or the exception would name the wrong view. The `portraitImageView` lookup keeps `com.evletor.lib_im.R.id`.

Lookup order, the null checks, and the casts stay as they are. Comments that contrast `R.id` with `R.ViewIds` need rewording. Further bindings probably have the same pattern and need the same edit, and afterward no `R.ViewIds` reference should remain. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one view and check that the reported id names exactly that view.